In the desktop order list, if loading a later page fails, that page is skipped. The page counter has already moved on, so the next scroll asks for the page after it and those orders never appear. After a failure, the next load should ask for the same page again.

Right now getData increments pageIndex before it builds the OrderRequestBean, so the first request is for page 1. The comment there says a failed request still advances the counter. In OnGetDataFail, page 1 shows the empty view and a toast, and any later page only calls hideEmpty. That leaves pageIndex one past the last page that actually loaded, so the failed page's orders are silently lost on the next load-more. Moving the increment into the success path would also work, but then the page number sent in the request would need its own handling. Decrementing in the later-page failure branch is the smaller fix. Page 1 I leave as it is, because it already shows the empty state.

OrderSearchPresenter and PendingPresenter use the same pattern, so they need the same step-back. The comment in getData also has to be corrected. A test should load page 1, fail page 2, and then check that the next request asks for page 2 again. It should also check that failing page 1 still shows the empty view and the toast.